The HTTP client setup no longer matches the app settings object it reads. The API key flow is now reached through the settings accessor instead of a raw field. The shared Json instance is exposed as `json`, not the misleading `lazyClient`. The client configuration should read both through the settings' current members. Requests must keep sending the X-API-KEY header, and REST and WebSocket traffic must keep using one Json configuration.

In kind 0, this block installs the WebSocket session at domainUrl plus "/ws". It takes `settings.apiClient` directly as an `es.t1_2` state flow and puts its current value into the X-API-KEY header. Kind 1 registers the JSON content converter with `settings.lazyClient`. The default branch builds the `KotlinxWebsocketSerializationConverter` from the same `settings.lazyClient`. That field is really the Json instance, so its name hides what it is. The settings members have been reshaped: the key flow now comes from `getApiClient()` and the Json is `json`. This block has to follow.

For the key, I keep the local variable typed as `es.t1_2` and wrap the accessor's result with `es.t1_2.of(...)`. That is the same adaptation the dispatch view model uses for a plain MutableStateFlow. It lets the header calls keep calling `getValue()` without touching anything else here. Retyping the local to the kotlinx flow would also work, but it would spread into the rest of the block. The header is still a snapshot taken when the block runs, and I am not changing that here. Both the content converter and the WebSocket converter must use `settings.json`, so the two stay identical. The settings class itself probably still needs a look to confirm those members exist. A test should check that the header carries the key value present at configuration time, and that kind 1 and the default branch receive the very same Json instance.